Callers across the app reach the session cache through `SessionCacheManager.getInstance2()`, a name that is unclear and suggests a second instance. Every caller should use the plain `getInstance()` accessor instead, so the session cache has one clearly named entry point and readers aren't left guessing.

In `ProfileInfoGuidelines.bindDisclaimer`, the user is read twice through `SessionCacheManager.getInstance2()`. The first read checks `showIFTMndtBanner`, and the second pulls `iftDisclaimerMsg` for the web widget. The same call appears in many fragments and in the `AlertsSubscriptionTest` setup. It is used for the current card, the card list, the prelogin response, the 3-D Secure data and the user. I'm switching each one to `getInstance()` and leaving the surrounding logic alone. The null-user check, the case-insensitive "Y" test and the backslash stripping all stay as they are.

I assume `getInstance()` returns the same session object that `getInstance2()` did. That still needs a look in `SessionCacheManager` before `getInstance2` is dropped or deprecated, because if the two differed, cached state would silently diverge. Renaming every call site is simpler than keeping an alias. A quick search should confirm that no `getInstance2` caller is left in the other files. Tests should pin down that the banner shows only for a "Y" flag and that `AlertsSubscriptionTest` still resets the cards through the shared instance.